Rating a video or compilation, and adding, removing or checking its "bad advice" (unwanted) mark, currently hand callers a bare Boolean. A server refusal does not arrive as an answer: it ends the stream with an ApiException. Every screen that uses these four calls has to catch and pick apart exceptions just to tell "the server said no" from a real failure. These four calls should report the server's answer, success or server error, as an ordinary emitted result. The rating and bad-advice repositories should pass that result on, so the UI can handle both outcomes the same way.

Today rateContent and checkInBadAdvice run SetRatingCallable and CheckBadAdviceCallable through Observable.fromCallable on RxUtils.IO_SCHEDULER. They wrap that in RxRequests.anySuccessValues and cast the value with Boolean.class::cast. addToBadAdvice and deleteFromBadAdvice pass RxRequests.simplePost of the matching GENERAL_API call through RxRequests.successValues. In both forms the helper unwraps a successful result into its value and, going by the doc comments, turns a server error into an ApiException that ends the stream. So callers get onError for something that is really a normal server answer.

The cause is that unwrapping step. The callables and simplePost already produce results that can hold either a value or a server error. The cast also suggests anySuccessValues loses the type. I want to drop the unwrapping and return Observable<RequestResult<Boolean>> directly. For the callables I give fromCallable an explicit type witness so the stream is typed as RequestResult<Boolean>. The callables probably return a RequestResult, but I need to confirm the witness compiles cleanly against each one's declared type. For the bad-advice posts, simplePost's output is returned as it is. subscribeOn on the io scheduler stays for the two callable-based methods.

I could keep the Boolean signatures and catch ApiException in the repositories, but that would rebuild from an exception a result the lower layer already had. I could also add result-returning versions next to the old ones, but then there would be two ways to call the same endpoint. I prefer changing the signatures and fixing each caller. The doc comments should then say that a server error comes back as a ServerAnswerError result.

The four repositories, RateContentRepository, AddToBadAdviceListRepository, DeleteFromBadAdviceListRepository and CheckInBadAdviceListRepository, change their request return type to Observable<RequestResult<Boolean>> and import RequestResult. Their flatMap bodies can stay as they are. Their KDoc still speaks of a Boolean being passed on, which I should reword. Whatever subscribes to these repositories, probably presenters or view models, will no longer compile on Boolean and needs a look. Any code there that catches ApiException for these calls becomes dead. One edge case: failures that are not server answers, such as a network exception thrown inside a callable or from simplePost, probably still reach subscribers as onError. Those callers must keep handling that path.

A test should check that a server error from each of the four calls comes out as an emitted ServerAnswerError result and not as onError. It should also check that a successful answer arrives as a success result carrying the Boolean unchanged, true or false. For rateContent and checkInBadAdvice it should check that the callable still runs on the io scheduler.